Model classes reach their null-tolerant equality and parameter-check helpers through several different helper classes: runtime.KotlinChecks, checks.KotlinChecks, checking.Checks. They should all use one shared helper, so behavior is consistent and the scattered duplicates can eventually go away.

Right now FeeThresholds.equals compares minimumOrder and freeService through runtime.KotlinChecks.areEqual. Its sibling classes in app.cart2 (FeeThreshold, SubstituteState, Cart, CartItem) do the same. Elsewhere, ShoppingListEvent uses checks.KotlinChecks and DomTitleItem uses checking.Checks. These are probably equivalent null-safe equality helpers under different names. I'm pointing every caller at yk.Intrinsics, which offers areEqual and checkNotNullParameter. I could unify on one of the existing helpers instead, but that would still leave the others around. A single neutral target lets the old ones be deleted later.

In FeeThresholds only the import and the two areEqual calls change. The equals logic, the instanceof check and hashCode stay as they are. The doc comment notes that freeService may be null, so areEqual has to treat null the same as the old helper did. That is worth confirming in yk.Intrinsics. One more point: the old checkParameterNotNull took the name first and the value second, and checkNotNullParameter is called with the same order, so its signature needs a look. A test should assert that two instances with equal minimumOrder and a null freeService are equal, and that instances differing only in freeService are not.